The cloud file list has several problems. Deleting a cloud file while a search is active removes it from the visible results, but it comes back when the search is changed or cleared. Choosing "file conversion" from a row's menu can crash when the row has no local copy. Renaming a file decides whether to rename the local copy by comparing the row's state label to the literal "云端" text, which is fragile. It also records a modification time taken from the old, now-renamed path. The list, conversion, and rename behaviour should all be correct.

In the delete callback, a success code of "0" leads the adapter to remove the file from `adapter.response.getFiles()`. While a search is active, that is the filtered list. The full list, `adapter.fileList`, is what searches match against, and it keeps the deleted file, so the file reappears on the next search. I remove it from `fileList` as well, next to the existing removal, and extend the comment to say so. The conversion menu case only checks `selectedFile` and `isShowUpload` before calling `listener.uploadLocalFile(localFileBean)`. When the row has no local record, `localFileBean` is probably null, so I also require `localFileBean` to be non-null.

For rename, the choice to also rename the local copy and database record currently depends on whether `stateText`'s text differs from "云端". That ties the logic to a display string. The label could be localized or changed, and then rename would take the wrong branch. The real question is whether a local record exists, so I ask `LocalFileDao.findByUuid(bean.getId())` for it. The branch then looks the record up again with `value.getData().getId()`. I assume the two IDs refer to the same file, but that is worth checking. The doc comment on `renameFile` needs updating to describe the new condition.

After the physical rename, `setCloudModifyTime` uses `localFileFinal.lastModified()`. `localFileFinal` points at the old path, which no longer exists, so this probably returns 0. I read the time from a new `File` built from the updated `getAbsolutePath()` instead, once `setAbsolutePath` has run. Reordering those calls is not needed.

Tests should cover four cases. Deleting during a search and then clearing the search must not bring the file back. Conversion on a cloud-only row must not crash. Rename must update the local file and record only when a local record exists. The stored modify time must be non-zero and match the file at its new path.